The comments adapter works, but its code is hard to read. Local names mix styles: snake_case, a capitalised `ApiSecret`, an all-caps `URL`, and a terse `spu`. Inside the post-comment response handler, the parsed comment reuses the name `comment`, which is also the outer comment text being sent. There are small redundancies too, such as a temporary holder that is returned at once and a needless `toString()` on a string. Please tidy the names and these redundancies so the file follows normal Java conventions. Behaviour must stay exactly the same: same request fields, same signing, same list updates.

The adapter loads profile images through a presigned URL and posts new comments to the API. The posting path reads the login profile id, API key and API secret from the session. It builds an alphabetically ordered list of pairs, signs the resulting query string with `RequestUtil.hmacSha256`, and sends a `StringRequest`. The `getParams()` map has to mirror that list. On success it parses the returned `data` into a `CommentItem`, inserts it at `comments.size()-1`, and refreshes the list. None of this is broken. The problem is readability.

The names are inconsistent. `source_profile_id` is snake_case, but it is actually the value sent as `commented_by`, so `commentedBy` says what it is and lines up with the request key. `ApiSecret` looks like a type, and `URL` looks like a constant or the `java.net.URL` class, so I'll use `apiSecret` and `url`. In the image loading block, `spu` becomes `uploader`.

The naming issue that matters most is inside `onResponse`. There, `CommentItem comment` shadows the method's `comment`, the text being posted. Java accepts this because the anonymous listener opens a new scope. But the same method's `getParams()` refers to the outer `comment`, so a reader can easily confuse the two. Renaming the parsed object to `newComment` removes the ambiguity. `getParams()` still puts the original text under `comment_text`, exactly as it does now.

The small redundancies can go at the same time. `data` is already a `String`, so `data.toString()` does nothing, and I'll pass `data` directly. In the view holder creation, `holder` exists only to be returned, so I'll return the new `CommentViewHolder` directly. I considered going further and pulling the request key names or the base URL into shared constants, since the pair list and `getParams()` duplicate them. I'm holding back because that widens the change past a rename. The existing comment already warns that the two must be kept in sync by hand.

Renaming captured locals has a trap. `commentedBy` is used in the pair list and the anonymous `getParams()` override, and `apiSecret` is used in the signing call. Every use has to move together. If one is missed, the build fails or, worse, the code picks up a different variable that happens to be in scope. After the change, the `commented_by` value in both the signed pair list and the params map must come from the same variable, and the signing call must still use the secret from the session. The `final` modifiers on these locals stay, because the anonymous `getParams()` override captures `commentedBy`. These are all method-local names, so no other file should need to change.

A test should pin down that posting a comment still sends `comment_text`, `commented_by`, `method`, `post_id` and `timestamp`. The `commented_by` value must equal the login profile id, and the signed pair list must agree with `getParams()`. It should also check that a successful response still inserts the parsed comment at the same position and calls `notifyDataSetChanged()`. It should confirm that the profile image still loads from the presigned URL. Beyond that, a clean compile and a manual post of one comment should be enough to show that only names changed.